The sale-order list screen (OrderSaleListActivity) is out of step with the shared base classes and helpers that the rest of the app now uses. Its network calls are registered through a helper the other screens no longer use. They finish the pull-to-refresh through an unclear method name. They override a response callback that the current observer base class probably no longer declares, and they read the cached user through an outdated accessor. The screen should build again and behave as it did: loading, paging, cancelling and approver picking. Its requests should also be tied to the activity's lifecycle like every other screen's.

This activity makes four requests. The need list is refreshed by page and optionally filtered by companyShopId. The status-filtered list pages through pageNo and pageSize. cancelNeed sends approverId, companyId, orderId and approvalRemark. The approver list feeds a picker. Each chain subscribes on the io scheduler, observes on the main thread and subscribes a ResponseObserver. Each one hands the resulting Disposable to ObservableHelper.add. Every observer overrides onResponse and checks for code 200. The first chain calls refreshLayout::r in doOnComplete. The cancel and approver calls take companyId from UserManager.getInstance().getUser(this).getData(), cast to UserEntity.

The sibling screens point to the cause. They are moving from disposables, and from an odd compositeDisposable.c call, to compositeDisposable.add. Their observers switch from onResponse to onSuccess. The user accessor becomes getUserInfo, and the user-type check becomes getRoleType. So ResponseObserver now probably expects onSuccess, and the activity base class probably owns a compositeDisposable. This file still uses the older names. An onResponse method marked @Override would no longer compile if the base class has dropped it. ObservableHelper is a side registry that the base class's teardown probably never clears. I still need to check how BaseActivity disposes compositeDisposable, and whether that happens in onDestroy. refreshLayout::r is an unclear name. The refresh layout's finishing call is finishRefresh, so I will call that.

I will keep this change as a rename and re-registration. ObservableHelper could be kept and cleared by hand in onDestroy, but that would leave this screen unlike its siblings and duplicate what the base class already does. Rewriting the chains onto a shared request wrapper would also be possible, but it is wider than what is broken. The params, schedulers, doOnSubscribe hooks such as onApproveRequestStart and onApproverListRequestStart, hideProgress in doOnComplete, and the code 200 branches all stay as they are. The page-1-replaces, later-pages-append logic is untouched.

There are edge cases to keep in mind. finishRefresh sits in doOnComplete, so on the error path through ResponseObserver the refresh spinner only stops if the observer's error handling stops it. That is worth checking and is not something to rely on. Likewise, hideProgress runs only on completion. The companyId lookup casts getData() to UserEntity and assumes a logged-in user is cached. If getUserInfo can return null, both showApproverPicker and the cancel call would crash, exactly as they would today. Requests that come back after the activity is destroyed must not touch views. Registering them in compositeDisposable is what should stop that, provided the base class disposes it.

Other files are changing in the same direction. In ElectronicOrderReceiveActivity and ElectronicOrderReceiveListActivity, disposables becomes compositeDisposable and FinanceApi moves to the model.finance package, and in ElectronicOrderReceiveListActivity DateUtils.format becomes formatDate. In DirectBillingCompeleteActivity, getUserType becomes getRoleType. Any remaining user of ObservableHelper, onResponse, getUser or the old FinanceApi import will need the same treatment. Once nothing references ObservableHelper, it can probably be removed. I should search the project for these names before assuming the job is done.

For testing, the project should build with no remaining override of onResponse. On the screen itself, pull-to-refresh should stop after a successful need-list load, and page 1 should replace the list while later pages append. Cancelling an order with a chosen approver should show the server message and reload from page 1. The approver picker should list names, each carrying its id. Finally, destroying the activity mid-request should dispose the subscription, so no callback runs afterwards.